The countdown misbehaves under concurrent access. Stopping it from another thread is not reliably seen by the running countdown. A time correction can also race with the per-second decrement, which corrupts the remaining-seconds count. The countdown should stop promptly and keep a consistent remaining time.

The countdown runnable loops on a plain boolean `isStop`. It sleeps for `CIRCLE_TIME`, decrements `circlesLeft`, and checks the flag again. `stop()` is called from another thread, and nothing guarantees that write becomes visible to the loop, so a stop can be missed indefinitely. `correctTimeMillsLeft` reassigns `circlesLeft` from a caller thread while the worker runs `circlesLeft--`. That is a non-atomic read-modify-write, so a correction can be lost or overwritten by a stale decrement. I make `isStop` volatile, which is enough for a single flag. I guard the decrement and the correction with the same monitor by synchronizing on `this`. I choose this over an AtomicInteger because the correction reads and then writes `circlesLeft` as one step.

The timer view's runnable has the same unguarded `isStop`, so it gets the same treatment. Its `--mTimeLeft` becomes `mTimeLeft - 1` so the field is not mutated before `setTimeLeft`. Other reads of `circlesLeft` outside the lock probably still need a look. A test should pin down that a stop during the sleep suppresses both the update and `onFinish`. It should also check that a correction racing a tick leaves a consistent count.